When a touch on the auto-scrolling child view pager gets cancelled, for example because a parent view takes over the gesture, auto-scroll never comes back. It only restarts after a normal finger lift. The pager should resume auto-scrolling after a cancelled gesture too, using the same interval as before.

In `onTouchEvent`, ACTION_DOWN calls `stopAutoScroll()` and records `downPoint`. Per the existing comment, auto-scroll restarts only on ACTION_UP, with the last interval. The switch has no branch for ACTION_CANCEL. If a parent intercepts the gesture, or the system cancels it, the pager gets a cancel and never an up event. So auto-scroll stays stopped until the user touches again and lifts normally.

I'll add an ACTION_CANCEL case that calls `startAutoScroll(intervalMillis)`. I'm keeping it apart from ACTION_UP on purpose. The up path also decides whether the touch was a single tap and may call `singleTouchListener.onItemSelected`, and a cancelled gesture should never be reported as a click. So I'm not doing a fall-through. I also need a `break` after the existing ACTION_UP block so it doesn't fall into the new case. The comment on ACTION_DOWN should mention cancel as well. A test should dispatch DOWN and then CANCEL, and check that auto-scroll resumes with the prior interval and that the item-selected listener is not called.